Code that sends device commands through FilePicker is inconsistent. Callers start it with different methods (execute, run, send) and read the reply through different getters (getReply, getOutput, getResponse, getResult). UrlListManager uses execute and getReply. This scatters one operation under several names and makes callers hard to read and maintain. The wanted outcome is that every caller, UrlListManager included, uses the single unified FilePicker API of pickFile and getSelectedFile, with no change in behaviour.

UrlListManager drives FilePicker in several places. These include the "dir" check for an existing temp file, the vCmds batch, the formatted copy command to a temp flash file, and the "delete /noconfirm" cleanup. Each call runs execute() and then reads getReply(), and the caller infers failure from the text of the reply. The temp-file check looks for "%error", and the copy and delete checks look for "error" and "copy instruction failed". Other callers across the project use run/getOutput, send/getResponse and execute/getResult for the same thing. FilePicker is moving to one pair of names, pickFile() and getSelectedFile(), and the old names are probably going away, so this file has to switch too or it stops compiling. I could keep the old names as aliases inside FilePicker, but that keeps the inconsistency the cleanup is meant to remove. Renaming the call sites is the direct fix.

The rename must keep every string check exactly as it is, including the lowercase indexOf tests and the conditions that set hasErrors. These call sites dereference the reply without a null check. I need to confirm that getSelectedFile returns what getReply did, probably a non-null string, or a null could surface here. Other files change in the same way, including BackupManager, RestoreManager, ImportSource, PlugInSource, TrustpoolCommands, ServicePolicyHelper and TopRulesPanel. A test should fake a FilePicker reply containing "error" and check that the same failure path is taken as before.